Argument null checks across the camerakit internal package go through a local helper whose method names vary by file (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). They should all use the Kotlin runtime's standard parameter null check, so failures look the same everywhere and one less private helper needs upkeep.

In RangesKt.step, the receiver is null-checked through Preconditions2.checkNotNullParameter with the name "<this>". That happens before the step > 0 test. Other classes in the package call the same helper under different names, which makes the checks hard to read as one convention. I could tidy Preconditions2 so it has a single name. Pointing every caller at Intrinsics.checkNotNullParameter instead removes the local helper from these paths altogether, and the kotlin.jvm.internal.Intrinsics class is probably already on the classpath. Each file needs the import. The parameter-name strings stay as they are.

The risk is behaviour on failure. Preconditions2 might throw a different exception type or message than Intrinsics, so I still need to check its body and any callers that catch the exception. Once callers are moved, I should also check whether Preconditions2 still has users elsewhere. In step, the null check still comes before the positive-step check. A test should pass a null IntRange and assert that the exception names "<this>". A second test should confirm that a non-positive step is still rejected.